MessageDividerBinding does not build against the real AndroidX and data binding libraries. Its nullability annotations, the view ids it registers, and the call that puts text into its views all go through names the project cannot resolve. Its setters also write into fields that probably do not match what ThreeButtonDialogBinding declares. The class should compile against the standard androidx annotations, the app's R.id ids and the stock data binding text setter. Each bound string must still reach the same view it reaches today, and title visibility must keep working. Sibling binding classes need the same cleanup.

Today the class marks its nullable and non-null members with annotations from d.q0_2 and d.o0_2. It registers its two divider views as R.ViewIds.topDivider and R.ViewIds.divider. In executeBindings it pushes each string into its view through r2.f0_2.A. Where these names come from is unclear, and they are not the ones the rest of the toolchain expects. The replacements are plain: androidx.annotation.Nullable and NonNull, R.id for the view ids, and TextViewBindingAdapter.setText from androidx.databinding.adapters for the text. The sibling classes InvoiceFormBinding, ExpandedHeaderBinding and DialogContentBinding use the same odd names, so they get the same treatment. ExpandedHeaderBinding also overrides oddly named methods that should be invalidateAll, hasPendingBindings and executeBindings.

The setters are the subtler part. Each one assigns to a field named after the view it feeds. setThirdButtonText writes body, setTitleText writes first, setBodyText writes second, setFirstButtonText writes third and setSecondButtonText writes title. executeBindings then reads those same five fields. The generated superclass ThreeButtonDialogBinding probably declares its fields after the variables: titleText, bodyText, firstButtonText, secondButtonText and thirdButtonText. If so, the current names do not resolve. I'll check that before editing.

I want the smallest change that makes this compile without moving any text to a different view. So each setter stores into the superclass field that matches its own name: setThirdButtonText into thirdButtonText, setTitleText into titleText, and so on. executeBindings reads firstValue from titleText, bodyValue from thirdButtonText, titleValue from secondButtonText, secondValue from bodyText and thirdValue from firstButtonText. That way every value still lands in the same view and keeps the same dirty bit. Bits 1, 2, 4, 8 and 0x10 stay on their setters, and 0x20 stays the full invalidation. I could instead re-point the setters or rename the locals so the names line up with the views. But that changes which view each variable drives, and it belongs in its own change with its own review. I won't touch setVariable, the view-id slots 6 and 7, or the slot count of 8 passed to mapBindings.

There are a few edge cases. Every variable is @Nullable, so setText gets null whenever a setter was never called or was given null. That should clear the text rather than fail, and I still need to confirm it does. The title branch also calls BindingAdapters.setVisibleGone with titleVisible, and that must keep running in the same pass as the title text. The masks that combine each bit with 0x20 mean the first pass after construction binds every view, because dirtyFlags starts at -1. Nothing in that logic changes. setText probably skips the assignment when the text is unchanged, which should only save work.

Beyond this file, the other binding classes swap annotations the same way, and InvoiceFormBinding and ExpandedHeaderBinding swap ids too. I also need to search the project for any remaining reference to the old annotation, id and adapter names, so that nothing still depends on them once these classes stop using them.

A test should inflate the layout, call each setter with a distinct string, run executePendingBindings, and check that each string ends up in the view it reaches today: bodyView, firstButton, secondButton, thirdButton or titleView. It should also set a value and then null and check that the matching view clears. Finally, it should check that titleView's visibility follows titleVisible when the title changes, and that setVariable still returns true for id 80 and stores through setTitleText.